When a boss releases a booth for the first time, with no merchant yet, the photos they picked are not uploaded with the booth, so the new booth appears without images. Also, a failed save still counts toward the release-and-modify-picture pair, so the screen can act as if everything finished when the booth was never saved. Both should behave correctly.

In releaseBooth, uploadFiles is only built from imagesUrl when currentMerchants is non-null and getFirstImg() is null. When currentMerchants is null, which is the first release, uploadFiles stays null and the UploadFilesAndMapTask posts only the fields. The doc comment describes that same narrow rule. I will widen the condition so files go along when the merchant is null or has no first image. When a first image already exists, modifyMerchantsPicture still handles the replacement. Short-circuit evaluation keeps the null case from calling getFirstImg().

The other issue is in onSuccess. count_ReleaseBooth_Add_ModifyPic is incremented before the JSON is parsed, so a nonzero or missing "err", or a parse exception, still advances the counter. I will move the increment inside the err == 0 branch. The pair then completes only after the server confirms the save, before the id goes into boothJson. Whatever reads this counter, probably a completion check shared with the picture-modify path, still needs a look, so a failure doesn't leave the screen waiting forever. Tests should cover a null merchant (files attached), a merchant with an existing image (none attached), and err != 0 (counter unchanged).